Our custom views and adapters look up layouts, ids, strings, drawables and styleables through a hand-kept indirection class, AppResourceIds, rather than the module's generated R class. This duplicates what R already provides, can fall out of sync with the resources, and hides broken references from the compiler. Views such as DoctorInfoLabelView should reference resources directly.

Right now DoctorInfoLabelView imports cn.sylatec.aspirin.feature.AppResourceIds. It inflates fea_doctor_info_label_leftlabel_lefticon_lefttitle through AppResourceIds.LayoutIds and looks up left_label_tv, left_icon_iv and left_title_tv through AppResourceIds.IdRes. Every new resource then needs a matching entry in that wrapper. Its nested names are also inconsistent: LabelTextView reads styleables from StyleableIds, and EditTextForLeftTextAndClearButton uses StyleableRes. That alone tells me the class drifts. Using cn.sylatec.aspirin.feature.R directly fixes this, and the compiler checks every reference. I prefer that to tidying the wrapper. Behaviour shouldn't change, since only the constants are resolved differently. Inflation still attaches to this, and bindViews(this) still finds the children.

The same swap has to happen across the other widgets and adapters: EditTextForLeftTextAndClearButton, LabelTextView, PayQuestionContentView with its string and drawable references, and ImageUploadAdapter with its nested-class imports. Any other users of AppResourceIds still need a look before the class can go. A smoke test should inflate DoctorInfoLabelView and check that all three child views are non-null.